Every paginated list screen (news, forestry, wood identification, verification reports, digital certificates, and others) hardcodes a page size of 10. It appears both in the request's "limit" or "pageSize" parameter and in the "have we loaded everything" check. Changing page size means hunting through many files, and a missed spot would make the request and the end-of-list check disagree. One shared page-size setting for all these lists is wanted.

In CommonChildFragment, loadData puts String.valueOf(10) into the "limit" request parameter. Both setOnLoadMoreListener callbacks compare mTotal <= page * 10 to decide whether to call loadMoreEnd. The listener is set twice on forestryAdapter, and the second one probably replaces the first, but both hardcode the same 10. These two uses of 10 are coupled: if the server returns pages of one size and the client assumes another, the list either stops loading early or keeps asking for pages that don't exist. The same pattern repeats in FindFragment, CommonChildOtherFragment, WoodIdentifyActivity, WoodCultureActivity, VerificationReportActivity and DigitalCertificationsActivity. The last two send the value as "pageSize" rather than "limit".

I'll add a PAGESIZE constant to the existing ConstantValues class in com.easy.base and replace every literal 10 that means page size. I'm keeping a single global value rather than a per-screen field, because the goal is one place to change it. I'm not touching the duplicate listener registration or the fall-through call to loadMore() after loadMoreEnd in the activities, since this is only a naming cleanup. The constant should stay 10 so behaviour is unchanged. A test should confirm the request parameter equals the value used in the mTotal comparison, and that loadMoreEnd fires exactly when mTotal <= page * PAGESIZE.